Every call to getVideoHeardView hands back the same banner view object, only rebound to a new player. Callers that build a fresh banner get a recycled view that may still carry state from the previous video. Each call should return its own newly inflated banner view with a new player.

Right now getVideoHeardView checks whether a view already exists. If it does, it stops and destroys the previous player, detaches the view by calling removeAllViews on its old parent, and returns that same instance. So the widgets inside the layout, and anything set on them during the last binding, carry over to the next banner. The smallest fix is to inflate layout_banner_video again in that existing-view branch, right after the old view is detached. That makes both branches produce a fresh view. I am keeping the player teardown and the parent clearing, because the old view still has to be stopped and taken out of the hierarchy.

Clearing the old parent still removes every child in it, not only the old view. That behaviour is unchanged, and the doc comments will need updating so they describe the new view and that old-parent clearing accurately. A test should call getVideoHeardView twice and check that it returns two different view instances. It should also check that the first view no longer has a parent and that the first player has been destroyed.